The theme screen lets me pick theme mode, UI style, seed colour, palette style and colour spec, but there is no way to turn the main screen's blur on or off. The main screen already reads a blur setting, so users should be able to toggle it from the theme screen like the other appearance settings. The choice should be saved in the same settings store.

Today ThemeScreen draws the mode and style choices and then three stepping rows: seed colour (kind 6), palette style (kind 7) and colour spec (kind 8). Each row goes through step, which builds a PreferenceWriter with the given byte kind and writes the next value when tapped. Kind 3 of the writer handles blur, and the main screen probably reads that value, so what is missing is only a row that exposes it. I want a fourth row that reads DormeviaPrefs.isBlurEnabled, shows "模糊: 开" or "模糊: 关", and on tap writes the negation through kind 3. Reusing step keeps the same row look and replace-group scheme; its group key is -1342716700 minus the kind, and kind 3 differs from 6, 7 and 8, so the key does not collide.

The catch is that step takes its next value as an int, while blur is a boolean. Rather than encoding it as 0 or 1 and asking the writer to convert, I'll widen the parameter to Object so existing ints autobox and the boolean passes through as-is. I still need to check that PreferenceWriter's kind 3 takes a Boolean. The class comment should mention the new row. The test should tap "模糊: 开" on the theme route and assert that blur_enabled in the settings becomes false.